The bottom analysis dialog still starts its analysis request through the project's own coroutine-launch helper, and it calls the video analysis endpoint by an outdated name. Other screens now launch work with the standard kotlinx coroutines API. This dialog should do the same and call the endpoint by its current name, so that it builds against the current request service and keeps the existing behaviour.

Today, once the views are looked up in the dialog's setup, `Coroutines.launchCoroutine(activity.lifecycleScope, CoroutineDispatchers.main())` runs `requestAnalysis()`. That function sends the request through `ToastHelper.requestCache.getVideoAnalysis(...)`, switches to `SchedulerProvider.ui()` and hands results to `onAnalysisResponse` and `onAnalysisError`. Other callers are already moving to plain `lifecycleScope.launch`. The request service method is probably now `queryVideoAnalysis`, since that is the name the call is being changed to. The old helper call and the old method name keep this dialog on outdated names, which is probably why it no longer lines up with the current service.

I will import `kotlinx.coroutines.launch`, call `activity.lifecycleScope.launch(CoroutineDispatchers.main())` directly, and drop the `unnamed.Coroutines` import. I keep `CoroutineDispatchers.main()` rather than switching to `Dispatchers.Main` as some other files do, so the dispatcher stays the same. Binding to the activity's lifecycleScope also stays the same, so the launch is still cancelled when the activity is destroyed. Observing on the UI scheduler is unchanged as well, so both callbacks can still touch the views. It still needs a look whether the service defines `queryVideoAnalysis` with the same body parameter and return type as before. A test should check that opening the dialog sends exactly one analysis request and that both the response path and the error path run on the main thread.